The shared click dispatcher that serves the subscription card, usage gauge tile, bills email row, loyalty tutorial dialog and OTT dialog no longer matches the classes it calls. Those classes have been renamed, moved to other packages, or now expose getters instead of public fields, so this listener fails to build. Please bring it in line with the current APIs without changing what each click does. One deliberate exception: the loyalty "Try It Now" analytics event should report the loyalty action's type rather than its link, so the tracked value matches the other action-based events.

Right now the dispatcher switches on a case index and casts its owner and data to whatever the case expects. It reaches into other classes in the old ways. It reads public fields such as BillsAdapter.viewModel, EmailItem.email, BillsViewModel.emailSentVisibility and carrierBillingAction, the loyalty info's loyaltyAction and the dialog's listener. It calls static view-type constants on BillsAdapter's inner holders. It goes through AnalyticsManager.Companion.common, and it routes the gauge tile's details button through GaugeTileComponentAdapter.actionRouter. Those shapes are gone from the other classes, so every one of these spots breaks at once. Sibling listeners have already moved to the new forms, for example getBillsViewModel(), getCarrierBillingAction() and BillsEnum ordinals, so I will follow the same pattern here.

Most of the work is mechanical. I repoint the imports: AnalyticsManager now lives in x5, Logger in logging, the bundle helper is BundlesKt.emptyBundle(), and the email item is BillsEmailItem. I replace field reads with the matching getters and swap BillsAdapter.EmailViewHolder.VIEW_TYPE for BillsEnum.EMAIL_ITEM.ordinal(). The subscription card's nested data type is now SubscriptionCardComponent.Data. The loyalty listener type becomes LoyaltyActionListener, and its callback is actionSelected. For the gauge details button the owning adapter is now UserBaseCardUsageComponentAdapter, which no longer holds a router. It exposes a view model, so the action goes to getViewModel().handleAction(...). I could have looked for a router getter on the new adapter, but a view model is how the sibling BillsAdapter cases now dispatch, so I will use it here too.

The bills email case needs care with meaning, not just names. The old field was emailSentVisibility. Its replacement is getEmailRequestState(), so a row without an action now signals that the email request should open, not that a sent notice shows. I will update the comment to say so. The branching stays as it is: a null action sets the state to TRUE, and a present one goes to getCarrierBillingAction(). The local action only takes the email's action when that is non-null. Otherwise it keeps whatever it held, which is probably null. I want to confirm its starting value.

The one intended change in behaviour is in the loyalty case. The tracked name str was taken from menuAction.getLink(). It should now come from getType(). When there is no loyalty action, str still stays null and is logged and tracked as null. The listener is still called only for a non-null action, and the dialog is still dismissed in every case. Analytics is now fetched with AnalyticsManager.getInstance(). The requireNonNull check moves to getCommon(), so a missing common tracker still throws before anything is logged.

The OTT case keeps its logic. When the caller supplies no "x_bundle", it starts from a fresh empty bundle and then writes the OTT fields. Only the helper it calls changes. The subscription case also still sets the page title from the card data's title when that data is present.

Tests should pin the observable outcomes. For the email row, a null action should set the email request state to TRUE, and a real action should publish to the carrier billing action. For the gauge button, the action should reach the adapter's view model. For the loyalty button, the tracked name should be the action's type, or null when there is no action. The listener should fire only with a non-null action, and dismissal should always happen. For OTT, a missing caller bundle should still produce the expected "x_security_option_type" of "OTT". I also need to check any other callers of the old names, which will probably need the same updates.